The social login paths in HomeFragment and DashboardFragment pass a bare 25 as the request task ID and switch on that same literal in the response handler. DashboardFragment does the same with 41 for the offer list. These unexplained numbers make the code hard to read, and they can silently drift out of sync. The task IDs should be named and shared from one place so requests and handlers always agree.

Right now HomeFragment builds a TalrirenMapRequest for "registerUsingGoogle" and for "registerUsingFb" with the literal task ID 25. Its response callback then switches on task and matches case 25, which the log line calls "TASK_LOGIN". DashboardFragment repeats that pattern for both social logins, and it also uses 41 for "GetOfferList". Nothing ties the number a request sends to the number a handler expects, except that someone typed the same digits twice. If one side changes, the branch is simply skipped and nobody is told. The log text already suggests a name, so I'll pull these IDs into named constants in Constants: TASK_LOGIN for 25 and TASK_GET_OFFERS for 41. Then I'll use those names at every call site and case label in both fragments.

The constants must be compile-time static final ints, or the switch case labels won't compile. I'll keep the existing values so that behaviour is unchanged. I should also check the rest of the project for other stray 25 or 41 task IDs that mean something else, so two tasks don't end up sharing a value. A test could assert that a social login request carries Constants.TASK_LOGIN and that its response reaches the login branch.